The response models in com.sky.sea.net.response parse JSON through classes and methods with unreadable names (iIu4e28LLL1_2, 丨il, ILL, IL1Iii_2). Nobody can tell from these names what they do, and the code depends on odd packages rather than the JSON library the project means to use. ArticleNewPageListResponse and its sibling response classes should parse with plain, recognisable Gson calls. Their behaviour must not change.

Right now ArticleNewPageListResponse builds an iIu4e28LLL1_2 and calls 丨il(str, ArticleNewPageListResponse.class) for a single object. For a list it makes an anonymous IL1Iii_2 subclass, takes its getType(), and passes that to ILL. The call shapes look just like Gson's: a no-arg constructor, fromJson by class, fromJson by Type, and a TypeToken anonymous subclass whose generic superclass survives erasure. So I'm swapping the imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken and renaming the calls to match. I'm not adding a shared helper, even though every response class repeats the same two parsers. A one-to-one swap keeps each class's null-on-null-input and catch-and-print behaviour the same and keeps the change easy to review.

The same swap is needed in every sibling class that imports these names. That includes the nested ItemBean parser in ArticlePageDetailResponse, and the sibling files that use jc variables and the getclazz1 name. Other callers may still use the old names, so I should search the whole project for them. I also need to confirm that the Gson dependency is declared in the build. Tests should cover the following:
- a null string returns null
- a well-formed object and a JSON array parse into the right types with their elements filled in
- malformed input still returns null instead of throwing